The null-check and equality helpers are called as `Checks` from several packages across the codebase: `app.kotlin`, `support` and `intrinsics`. Each call site depends on whichever of these it happens to import, so the same helpers are reached by different names in different files. Every file, including the kid-safe add-websites navigation destination, should use one shared helper class under one consistent name. The helpers' behaviour must not change.

This destination class uses `Checks` from `app.kotlin` in two places. `buildRoute` calls `Checks.areEqual("{initialValue}", initialValue)` to decide whether the value needs the `%02def%03` placeholder prefix. `render` calls `Checks.checkNotNullParameter("<this>", $this$show)` as a guard. Other files reach the same kind of helpers through `support.Checks` or `intrinsics.Checks`. The fix is to point every caller at `app.kotlin.Intrinsics` and swap the import. I am only changing the import and the class name at each call site here, not the call logic. I could instead keep `Checks` and make it forward to the shared helpers. That would still leave two names for one thing, so I am replacing it at each call site.

The argument order stays exactly as it is. The parameter name comes first and the object second, which is a convention I need to keep for every call. `areEqual` must still treat a null `initialValue` as not equal, so the ternary chain still reaches the `%02null%03` branch. The enum segment built with `SerializedArgType.enumName(initialValueType)` is unaffected. Every other importer of the old `Checks` classes needs the same edit, which is why MainNavigationDestination, AppHelpers, Account and the state classes move together. I still need to check whether any remaining references keep the old classes alive or whether they can go. A test should pin down that `buildRoute` produces the same strings for the placeholder, null, empty and ordinary values. It should also confirm that `render` still rejects a null receiver.